The UPI session helper still reads and writes all of its state through the old preference store, while the rest of the app (AppUtils, the MPIN and home screens) is moving onto the shared cache store. Because of that, UPI flags, the stored user info, the VPA status, the deeplink and the clear/reset routines can fall out of step with what other screens read and write. Every UPI session read, write, removal and clear should go through the same store as the rest of the app, under the same keys and defaults, so the old store can be retired.

Right now every accessor in UpiSessionHelper calls PreferenceStore.getInstance(). Getters use getBoolean and getString with a per-key default: false for most flags, "" for JSON blobs, null for the session id, user type and deeplink, "0" for the customer id and "false" for is_mpin_set. Setters use putBoolean and putString. The cleanup helpers use remove, clearAll, clearSessionData, clearUserData and clearUpiData. AppUtils is moving onto CacheManager, and MpinEntryController now takes the minor and Celesta flags from this helper. So if the helper keeps talking to PreferenceStore, those reads go to a different store from the one AppUtils now writes to. That gap is what I need to close.

The fix is a straight retarget to CacheManager.getInstance(), keeping every key string and every default as it is. I don't want to add a bridge or adapter that forwards PreferenceStore calls. That would keep two entry points alive, and the goal is to retire the old one. CacheManager's vocabulary is a little different, so I map putBoolean to setBoolean, putString to setString and remove to removeKey. getBoolean, getString, clearAll and clearSessionData keep their names. AppUtils uses the same mapping with setInt and getInt, which is a good sign I have the names right.

The one mapping that isn't mechanical is resetUpiState. It called PreferenceStore.clearUpiData, and I'm pointing it at CacheManager.clearUserData. That is the same call clearUserData in this class already makes. The comment there says it clears "the UPI data set rather than the session data", so I still need to check what CacheManager.clearUserData actually removes. It may cover more or fewer keys than the old UPI-data clear did, and the comment may need rewording. After the clear, the three FederalApplication flags and the CcRouter close stay as they were.

The edge cases are mostly about null and empty defaults, because callers depend on them. getStoredUserInfo and getVpaStatusResponse expect Gson to return null for "". getSimValidationResponse passes a null default. setUpiSmsVerificationTime can store a null string, and getUpiSmsVerificationTime treats that as no stamp. I need to confirm that CacheManager.getString hands back the caller's null or "" default unchanged and that setString accepts null. Otherwise these paths change without warning. The ordering in setUpiSmsVerificationStatus stays the same: first the background-onboarding flag is set to the inverse of the result, then the status flag.

Beyond this class, the other callers of PreferenceStore need the same migration. That includes MpinEntryController, HomeController and AppUtils, including its javadoc links. Any code that still reads these keys through PreferenceStore has to move too. Otherwise it ends up reading a store this helper no longer writes. Before deleting the old store I should also find out whether values already stored by existing installs can be read through CacheManager.

Tests should pin down the round trips through the new store: setVirtualIdEnabled followed by isVirtualIdEnabled, saveDeeplinkUri, getDeeplinkUri and clearDeeplinkUri, and saveUserInfo followed by getStoredUserInfo. They should check the untouched defaults: getCustomerId falls back to the mobile number, and getMpinStatus returns "false". isMinorStateChanged should be true only when the stored state is true and the current state is false. setUpiSmsVerificationStatus should leave the two flags as inverses of each other. Finally, a test should record which keys resetUpiState and clearUpiSessionData actually clear, so any difference from the old UPI-data clear shows up.